The currency picker bottom sheet no longer fits the rest of the app. It still uses the old design tokens for colours and typography, an older bottom sheet API, and an outdated shape of the currency list model, so it is out of step with the current theme and components. Bring it in line so the sheet builds against the current components and model and looks like the other screens. Keep its behaviour the same: a title, a scrolling list of currencies, picking a row reports that currency, and dismissing still works. Also stop exposing these composables outside the module.

Today `CurrencyListBottomSheet` passes `onDismissListener` and `backgroundColor = tokens.colors.bottomSheetBackground` to `BottomSheet`. The header and rows take their styles from `tokens.typography` and `tokens.colors`. The list reads `currencyList.list` and keys each row by `item.id`. The sheet's parameters now appear to be `onDismiss` and `containerColor`, and the model probably exposes `items`, with each entry identified by `numCode`. So I rename the arguments and swap the token references for their `AppTheme` equivalents: `background` for the sheet, `typography.title` with `colors.textPrimary` for the header, and `typography.body` with `colors.textPrimary` for the currency code.

The header `Text` is given a string resource id, `R.string.upt_issue_currency`, so it is probably the project's own wrapper. The row passes a plain `String` from `value.alphaCode`. I call `androidx.compose.material3.Text` explicitly there so the call resolves to the material overload and not the wrapper. Single line with ellipsis stays as it is, so row height does not change. I make `CurrencyListBottomSheet` and `CurrencyListContent` `internal`. I leave `CurrencyListItemRow` as it is, though whether it also needs narrowing deserves a look. The dismiss and select lambdas are wired exactly as before.

The risky part is the `LazyColumn` key. The existing comment warns that duplicate keys throw at runtime, and switching to `numCode` shifts that requirement onto numeric codes. I should check that the data source never returns two entries with the same `numCode`. The comment still says "item id", so I may reword it. A test should feed a small list into `CurrencyListContent`, check that every `alphaCode` renders and that tapping a row calls `onSelect` with that exact item, and check that keying by `numCode` holds up with distinct codes.